In the PK fragment, the parameters of showWinner are named userId, host and opponent. The two numbers are not per-side values; they are a review time and a review duration that together set when the countdown ends. The comment also calls the subtracted value "remaining time" when it is the server time. Rename the parameters and fix the comment so the method describes what it actually receives.

showWinner takes a winner id and two longs. An empty or "0" id is a draw: psView is shown and the title becomes "交流时间 ". Otherwise the id is compared to presenter.getHostUid() as a string, and that picks winLeftView or winRightView. It then starts a countdown of (host + opponent) * 1000 minus presenter.getServerTime(). The names host and opponent suggest each side contributes a score or duration, but the arithmetic reads as a start time in seconds plus a duration in seconds, converted to an end timestamp, with the current server time subtracted. The comment saying "remaining time" contradicts the call to getServerTime.

I'll rename the parameters to winnerUid, reviewTime and reviewDuration, and reword the comment to say server time. The worked example of 60 and 120 at 30000 giving 150000 stays. I won't touch the logic: the draw check, the string comparison against the host uid and the countdown formula all stay the same. Call sites pass arguments by position, so they need no edits, though they probably deserve a look to confirm the argument order matches the new names. Any test should confirm the behaviour is unchanged for the draw, host-win and opponent-win cases and for the countdown value.